Several screen tests for the goods lists, including the nine-yuan tab, each repeat the same check: tapping a row opens the goods detail and records it in the footprint. That duplication makes every screen test fragile to changes in shared row behavior. Each screen test should check only what that screen lists.

Right now the nine-yuan tab test loads the goods and asserts that each price is at most 9.9 and that the adapter holds two items. It then clicks the first child and checks two things: that the next started activity's data string ends with "690901", and that the first FootprintCache entry has that id. The half-price, rank and ddq screen tests do the same thing with their own ids. The click-to-detail and footprint recording probably live in the shared row or adapter code, not in any one screen. So a change there breaks four unrelated tests, and each of them mixes two concerns.

I'll drop the click, the started-intent check and the footprint check here, along with the FootprintCache import. I'll leave the list and price assertions as they are. Whether shadowOf is still used elsewhere in this file needs a look before I touch its import. The other screen tests need the same trim and a method name that says what they now cover. The ddq test's activity field also becomes a local. I still need to confirm that one focused test pins the tap-opens-and-records behavior, checking both the intent data and the footprint entry.